The select-all toggle on the QQ clean screen is wired to names that the activity does not expose: a cleaning flag, item and size maps, a size-update method and binding views. It needs to compile and work against the activity as it stands. That means it must skip the toggle while a clean is running, and it must update the selected-size display and the button text.

The click handler reaches into QQClearActivity for its clean-in-progress flag and its size-display routine. In the activity, isClearing and updateSizeText are both private, so the handler cannot see them. The handler's other references also point at names the activity does not use: isCleaning, clearItemMap, fileSizeMap, updateSelectedSize, ivSelectAll and tvClearBody. I am retargeting the handler to isClearing, clearItems, itemSizes, updateSizeText, butSelectAll and tvStartClear. In the activity itself I only drop the private modifier on isClearing and updateSizeText. I don't add wrapper accessors, because exposing the existing members keeps one source of truth for the flag and the formatting. I still need to check that clearItems and itemSizes are already reachable. Other callers of the renamed members probably need the same updates.

updateSizeText clamps negative sizes with max(size, 0L). Its comment says values under 1MB use the blue theme and larger values use orange. A test should check that select-all does nothing while isClearing is true. It should check that a map with no status-0 items takes the deselect branch. It should also check that items missing from itemSizes are selected but add nothing to the total, and that the total shown in the button text matches the summed sizes.